The static array in MainActivity that holds each chapter's weekday and day-of-month reading label is called `social1`. The name says nothing about what it holds, so every reader has to look up its meaning. It should have a descriptive name. Behaviour must stay exactly the same.

MainActivity fills a 150-by-2 static array in its chapter loop. The slot at index 0 gets the weekday from `week[day]`. The slot at index 1 gets a "יום … לחודש" label, and chapter 119 is special-cased to "כה-כו". The doc comment already describes this as the weekday and day of the month a chapter is read on, but the name `social1` hints at nothing of the kind. I'm renaming it to `readingDays` so the name matches the comment. I'm leaving the shape, size and indexing alone, including the point that it is not shifted the way `perek` is.

The field is public static, so every use outside the class has to change too. ScreenSlidePageFragment reads it in four branches: favorites, tikun, read, and the unfiltered page. Its comment that contrasts the unshifted indexing with `perek` needs updating as well. Other uses probably still need a project-wide search. A successful compile is the main check, together with seeing the same TD and TM texts as before, chapter 119 included.